The melody encoder in MelodyCodec reads the melody string one character at a time, but the loop variable holding the current character is called charAt, the same as the String method it comes from. In a loop that already juggles notes, pause digits and the v, u and p markers, that name makes conditions such as "charAt == '#'" read like method calls and hides what the value means. I want it to have a descriptive name that says it is the current melody symbol. The encoded bytes for every input must stay exactly as they are.

The encoding loop walks the melody text index by index and puts each character into a local called charAt. Every branch then tests that local. A '#' opens a pause and resets pauseLength. A digit either adds to an open pause or becomes a plain digit byte, digit times ten plus fifteen. A key in NOTE_CODES writes that note's byte, after first writing any open pause. The letters v, u and p in either case write -101, -76 and -51. Anything else falls into the branch commented as skipping unknown symbols. Before any of this, an open pause is closed and written as min(pauseLength, 250) + 5 when the current character is another '#' or a special symbol.

The trouble is only in reading the code. charAt is the name of the method that produced the value, so calls like Character.toLowerCase(charAt), CharsKt.digitToInt(charAt) and Character.valueOf(charAt) look like they are passing a method around. The name also says nothing about what the character is. The comments already talk about symbols, and the fallback message says "Invalid note symbol", so symbol matches how the code describes itself. The same cleanup is going into other classes at the same time: obj becomes other in the equals methods, i becomes start in DotSplittingIterator, and arrayList becomes setBitNames in ValueFormat. Using symbol here keeps this file in line with them.

I am only renaming. I could pull each branch into its own helper, or swap the CollectionsKt.listOf membership checks for direct comparisons, but either would change structure I am not trying to touch, and the byte rules around pauses are subtle enough that I want any such rework done and reviewed on its own. A pure rename keeps the review trivial: every use of the old name becomes the new one, and nothing else in the loop moves.

The rename has to reach every use, or the old name will no longer compile. That covers the pause-closing check, the NOTE_CODES lookup and get, the '#' test through TextHelpers.contains, the digit range check, both digitToInt calls inside the pause branch and the one outside it, the three case-pair membership checks, and the Intrinsics.stringPlus call in the fallback. I also need to confirm that no other local, field or parameter in the method is already called symbol, so the new name shadows nothing. The comments mention v, u and p by letter rather than the variable, so none of them need editing.

There are no new edge cases, because behaviour does not change. The cases that matter for checking that are still worth naming: a pause closed by a note, by a new '#', or by a special letter; a pause whose digits pass 250, which writes 255 followed by a digit byte; a pause left open at the end of the text, which the code after the loop writes; uppercase against lowercase special letters; and characters that match no branch.

A test should pin the output bytes for melodies covering those paths and check that they are identical before and after the rename. If the existing codec tests already cover pauses, digits and the special letters, running them unchanged is the main check, and I would add a case for the 250 boundary and a trailing pause if they are missing.